In the recipes presenter, the parameter holding the user's favourite recipes in the favourites-processing helpers is named `mealPlanDatas`. The name is vague, reads like a general collection of meal-plan data, and makes the favourite-marking logic harder to follow. Rename it so the code says plainly that this set is the favourites, with no change in behaviour.

`processFavourites` takes the map from meal type to recipe sets plus a second set. It passes both to `markRecipesAsFavourites`, which sets `isFavourite` to true on every recipe in that second set. It then walks every set in the map and flags any recipe the second set contains. Finally `processFavourites` stores the second set under `MealType.FAVOURITES`. The second set is plainly the user's favourites, but `mealPlanDatas` hides that. Its odd plural form also suggests generic meal-plan data and not recipes.

I'll rename the parameter to `favouriteRecipes` in both methods and update every use: the loop, the `contains` check, the `markRecipesAsFavourites` call, and the `put` call. It is a local parameter rename, so callers and signatures stay the same and nothing else in the project needs to change. I'll leave the logic alone, including the double marking and the `contains` lookup, which relies on `MealPlanRecipe` equality. No new test is needed. Any existing tests of favourite marking should pass unchanged.